Tapping "Partager" on a story opens a system chooser that cannot offer any app to share with, because the link to the story is never passed to the receiving app. Sharing should offer the usual list of text-sharing apps, each receiving the story's share URL.

Right now the share method wraps an empty `new Intent()` in `Intent.createChooser`. It then puts `EXTRA_TEXT`, the SEND action and the `text/plain` type on the chooser intent itself. The chooser works out its targets from the wrapped intent, which has no action, type or text. So no share targets get resolved, and the story URL built from `shareUrl` plus the content slug is lost. The fix is to build a proper send intent first, with the text, `android.intent.action.SEND` and `text/plain`. Only then do I wrap it with `createChooser`, titled "Partager". `FLAG_ACTIVITY_NEW_TASK` stays on the chooser intent, since that is the one started from a non-Activity context.

The existing test reads the started activity as if it were the SEND intent, so it has to change. It should check that the started intent's action is `ACTION_CHOOSER`. Then it should pull the inner intent from `EXTRA_INTENT` and assert that its action is `ACTION_SEND` and that its `EXTRA_TEXT` is the expected share URL.